The member registration screen has several rough edges. When the scheme picker is shown, a state is never demanded, so a member can be submitted with no state chosen, for example when the local state table is empty. When there is no internet connection, the loading progress dialog stays on screen behind the "check internet" message. PAN, Aadhaar and PIN code are sent with any stray spaces the user typed. The wanted outcome is that registration always requires a state, never leaves a progress dialog stuck on screen, and sends trimmed identity fields.

Today validation in Registration checks the scheme only when `scheme_visible` is true. It checks the state only under `!scheme_visible`, so whenever load_scheme shows the scheme spinner, an unselected `sState` (position below 0) passes straight through. A state id is still sent to MemberRegistration either way, so the state should be required in every case. I'll drop the `!scheme_visible` guard and update the field's comment, because it now only decides whether a scheme is required. The order stays the same: the scheme error still comes before the state error when both are missing.

In the no-network branch, the screen shows the checkinternet message but never calls `BasePage.closeProgressDialog()`. The spinner opened earlier keeps covering the screen. I'll close it just before showing the message, the same way the onError handlers in the other screens are being fixed. For the request itself, city is already trimmed. PAN, Aadhaar and PIN code are not, so I'll trim them too. This probably matters because the lengths are checked elsewhere, and trailing spaces would otherwise reach the server. The spinners are also declared `static`, which ties them to the class rather than to each activity. A test that builds a second Registration needs its own instance fields. A static view reference can also keep an old activity alive, so I'll make them plain instance fields.

Tests should pin down two things. First, with the scheme visible and the state table cleared, pressing register with every other field filled must give plsenterstate. Second, in the offline case, no progress dialog may still be showing after the activity is set up.